When a video ad finishes, the completion handler resets the playback position on a field that the session no longer uses. The progress and pause logic reads `playPosition`, so a finished video may keep a stale non-zero position. The next play should start from the beginning.

In both completion branches, `CompletionHandler` marks the `AdSession` as `ended`, writes 0 to `position`, and resets the `actionRouter`. The new `AdSession` class tracks playback progress in `playPosition`. The progress task checks `playPosition > 0 && !ended` to decide whether a stopped player counts as a pause, and it now reads `ended` instead of `finished`. Other handlers also move to the session's names: `textureView` and `AdConfig.muteVideo`. So the completion path has to clear `playPosition`, otherwise rewinding after completion affects nothing the rest of the code reads. I am only renaming the field in the two branches and leaving `ended` and the router reset alone. I am not adding an alias or keeping `position` around, because duplicate state would drift.

Either branch could be the one that fires: one reaches the session through `videoStateManager.host`, the other through a cast of `target`. Both need the fix. A test should pin down that after completion `playPosition` is 0 and `ended` is true. It should also check that the progress task then reports no pause.